The playlist test plays two sources through the part of the player graph built after the licence step, but it only checks the media order and the final ExoPlayer item index. It never checks that the SDK moves its own notion of the active source when playback reaches the second item, or that a PlaylistTransition event is sent. That is the behaviour apps rely on when a playlist advances. The test should assemble that part of the graph the way the player does and confirm that the second source becomes active, with exactly one transition from the first to the second.

Right now the test builds the source registry, the source list, PlaylistManager over ExoPlayerAdapter, and PlaybackStateSync. It then plays a two-source playlist to the end. It asserts that both ids were played in order and that `exoPlayer.currentMediaItemIndex` is 1. The header comment lists what the graph builds for the playlist part, but the playlist transition tracker is not among the things the test creates. So nothing in the test reacts when ExoPlayer advances to the next item. Source activity and the PlaylistTransition event go untested, and the comment describes less than the real graph does.

I'll build the tracker the way the graph does, through `SourceFactory.create`. It takes a PlaybackStateSource, a PlayerApi, a DispatchListener and a SourceList. The test already has objects that probably fill those roles: `store`, `exoPlayer`, `eventEmitter` and `sources`. I could construct the tracker class directly, but going through the factory keeps the test tied to the same construction path the graph uses. If the factory's parameters or return type change, the test follows. The parameter order in `create` is not the order of the provider fields, so I need to pass the arguments in the order `create` declares them.

The tracker needs to be disposed in `release`. I'll do that after `playlist.dispose()` and before `playbackStateSync.dispose()` and `exoPlayer.release()`, so it stops listening before the player goes away. The event listener loop in `init` also has to record `PlayerEvent.PlaylistTransition` alongside Ready, SourceAdded, SourceRemoved and Warning, or the assertion would have nothing to read. The header comment should name the tracker as part of what the graph builds.

In the two-source test, the new assertions should pin down three things. After playback, `second.isActive` is true and `first.isActive` is false. There is exactly one PlaylistTransition event, checked with `single()`, because setting the first item with the playlist probably should not count as a transition. That event's `from` and `to` are the first and second sources. Checking with `single()` also catches a duplicate event, which could happen if the tracker and something else both reacted to the same item change.